The image picker helper is cluttered with locals that are assigned but never read. There is a timestamp string built from Calendar in both picker-intent builders, a video-capture intent that is created and then dropped, a log string that nothing ever prints, width and height reads on the decoded bitmap, and a captured intent action. The login screen's Facebook success callback has the same problem with a second access token and an unused logged-in flag. These trigger lint warnings and mislead readers into thinking the values matter. Clean them out without changing how picking, decoding or login behaves.

In the image picker utility, both methods that build a chooser set the provider and mTime, then compute imageDateUri from Calendar.getInstance().toString(), and nothing reads it afterwards. The first method also constructs a takeVideoIntent for ACTION_VIDEO_CAPTURE and never adds it to the intents list. Only getContentIntent is passed through addIntentsToList there. In the result handler, a log string is concatenated from selectedImage but never passed to any logger. After the null check on actuallyUsableBitmap, widthC and heightC are read and then ignored. Inside the decode loop, width is assigned on each pass, but the loop condition calls bm.getWidth() directly. In addIntentsToList, action is taken from the intent after the copy is added and is never used.

The problem is noise, not wrong behavior. Each of these values is dead, and the lint warnings they cause hide real ones. A reader might also assume video capture is offered when it is not. The fix is to delete the locals rather than use them. Wiring takeVideoIntent into the list would change the chooser's contents, and that is a feature decision outside a cleanup. Turning the log string into a real log call would add output that nobody asked for. Once both imageDateUri lines are gone, the java.util.Calendar import probably has no other users in the file and can go too. I should confirm that before removing it, or the build will tell me.

Edge cases are minimal because every removed expression looks side-effect free. Calendar.getInstance, the getters, string concatenation and constructing an unused Intent change no state that is visible later. The decode loop still returns null when decodeBitmap fails, and still stops when width reaches minWidthQuality or the sample sizes run out.

In the login activity's onSuccess, accessToken2 and isLoggedIn get the same treatment. The Graph request uses loginResult.getAccessToken(), so nothing depends on them. For testing, the existing flows should behave exactly as before. The chooser should still offer the same gallery and camera targets, a returned image should still decode and rotate, and Facebook login should still issue the me request. A compile plus lint run should show the unused-variable warnings gone.